The string helper in app.di is referred to as StringUtils2 across the app, in dialogs, data bindings, presenters, adapters, views and the HTTP log interceptor. That name is unclear and inconsistent. Callers should use a single plainly named StringUtils, and behaviour should not change.

Right now QMsgActionDialog imports app.di.StringUtils2 and calls its formatTime to turn a "yyyy-MM-dd HH:mm:ss" createTime into "MM-dd HH:mm". Other callers use isEmpty from the same class for null-or-empty checks, for example the presenters, NumTextView, RxHttpHandle, AccountAdapter and LogInterceptor. Nothing about how these calls behave is wrong. The trouble is only the odd "2" suffix, which suggests there is a second or temporary copy. I am renaming the class to app.di.StringUtils rather than leaving an alias, so there is one name to look for.

Every reference has to move together, or the build breaks. That means the Kotlin dialogs, the Java bindings and the rest of the callers. I also need to check that the class declaration itself and any remaining references get renamed, and that no other StringUtils import clashes with the new name. The arguments stay the same, so a test should confirm that formatTime still gives "MM-dd HH:mm" and that isEmpty still treats null and "" as empty.